The courier "My" screen crashes when the server sends back a reply that isn't valid JSON. The parse failure is caught, but the response handler then goes on into each request's failure branch and tries to read "message" from a JSON object that was never created. That throws a NullPointerException, which the existing JSONException handling doesn't catch. Malformed or garbled server responses should be tolerated quietly, with no error toast, instead of bringing the activity down.

In the response callback, `object` starts as null and is built from `response.get()` inside a try that only catches JSONException. If parsing fails, `object` stays null and the callback keeps going into the switch over request codes. Each case checks that `object` is non-null before reading "code". Its else branch, though, also runs when `object` is null, and there it calls `object.getString("message")` to show a toast. That is a NullPointerException, and the surrounding catch blocks only handle JSONException, so the app crashes. The comment above the parse already describes this gap.

The smallest fix is to make each failure branch an `else if (object != null)`. A null object then skips the toast, and a parsed object whose code isn't the success value still shows the server's message as it does now. I thought about returning early right after a failed parse. It would be cleaner, but I'd need to check that nothing after the switch in this callback has to run for every response, such as dismissing a progress indicator. The per-branch guard keeps control flow the same apart from skipping the toast. I'll also reword the comment so it says both "code" and "message" are guarded.

A non-JSON body now fails silently, with no toast at all. That seems acceptable for a display screen. I still need to check every case in the switch, including ones using `MyToast.show_long`, so none is left unguarded. A test should feed each request code a non-JSON body and assert there is no crash and no toast. It should also feed a valid JSON failure and assert the "message" text is still shown.